On the address list, "add new" while location is off sends the user to location settings. Declining there still opens the address form, as if they had agreed. Pulling the list to refresh with no connection leaves the spinner turning forever. The address form's location handling also needs checking: repeated taps on "current location", picking a place and closing the form should not leave extra location listeners or receivers behind. I want the list to honour the user's answer, the refresh to stop when offline, and the form to clean up after itself, with tests that pin each of these down.

In AddressListActivity, onActivityResult treats every request code other than 1002 as a return from the location-settings step (codes 100, 110 and 120). It calls requestStartActivity(requestCode) without reading the result code. So a user who backs out of the settings screen gets the same follow-up as one who turned location on. The fix is to resume only on RESULT_OK and to update the comment that states the result code is ignored. Separately, callGetAddressList runs on first load and on swipe refresh. When checkInternetAndShowError fails, it only hides txtAddNew and returns. Nothing turns off the SwipeRefreshLayout, so a pull while offline spins with no request behind it. That branch also has to call setRefreshing(false).

The form side is less clear-cut. "Current location" probably registers location updates on each tap without checking whether it is already listening. It also probably keeps listening after a place is picked and may leave a PROVIDERS_CHANGED receiver registered past onDestroy. I still need to read AddEditAddressActivity to confirm which of these hold. Whatever I change there, the outcome should be: at most one active request however often the button is tapped, no listener once a place is chosen, and nothing registered after destroy.

I could stop at the activity fixes, but the location-settings path and the offline pull are easy to break again without tests. This test class already covers J23, so the new cases belong next to the existing address tests and the offline tests. For the settings decline, I switch location off through the ShadowLocationManager and tap txtAddNew. I check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS, then feed a result back with receiveResult. A loop over RESULT_CANCELED then RESULT_OK keeps it compact. After the cancel, no further activity may be started. After OK, one must be, and the final next(AddEditAddressActivity.class) confirms it really is the form. The order matters: cancel first, so the OK case's start is the last thing in the queue.

For the form, I need an ActivityController so I can destroy the activity myself. I grant both location permissions first, then build AddEditAddressActivity from the intent the list just started and call setup. I take the listener count after settling as the baseline, rather than assuming a number, because setup itself may request updates. Two taps on img_currant_location must leave that count unchanged. pickPlace must empty the listener list. One more tap followed by destroy must also leave it empty, and no receiver may remain for PROVIDERS_CHANGED_ACTION. That last check covers the case where the activity is closed mid-request.

The offline refresh test has a small obstacle: SwipeRefreshLayout offers no public way to fire its listener. I read the mListener field through ReflectionHelpers and call onRefresh after nulling the active network and setting refreshing to true by hand. After settle, isRefreshing must be false. It also implicitly checks that no request crashes the flow.

These tests need new imports: LocationManager, Settings, SwipeRefreshLayout, Robolectric, ActivityController, ShadowLocationManager and ReflectionHelpers. While I am in the list's failure callback, I will also compare "auth_token_mismatch" against t.getMessage() rather than the reverse, so a null message no longer throws.